Rotating the device, or the system restoring the screen, while a detail, date-picker or update dialog is open crashes the app. The dialogs are built with their data and callbacks passed in directly, so they cannot come back after a restore. They should simply close instead, leaving the screen usable.

Today CertificationDetail takes the certification and an onDelete callback as constructor parameters of a DialogFragment. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails. Moving the data into a Bundle does not work, because onDelete is a lambda and cannot be parcelled. I will keep the convenient constructor as a secondary one, add a primary no-arg constructor, and hold the values in lateinit properties. A shared base, UnrestorableDialogFragment, checks for a non-null savedInstanceState in onCreate. When it finds one, it turns off showsDialog and dismisses, so onCreateDialog never reads the uninitialised properties.

CylinderDetail, DatePickerFragment and UpdateCylinderDialog get the same treatment. UpdateCylinderDialog's runBlocking in the Accept handler probably needs rethinking too. A test should open a dialog, recreate the activity, and assert that no dialog is left showing and nothing crashes.